When I drag a shortcut over the trash can, then back onto the workspace, and fling it upward, the fling no longer deletes it. A fling should trash the item for as long as that trash-mode drag lasts, not only until the pointer first leaves the trash can.

Right now TrashCan sets mDragInfo only for trash-mode drags, and onFling deletes only when mDragInfo is non-null and velocityY is below FLING_TO_TRASH_VELOCITY_THRESHOLD. The trouble is where mDragInfo is cleared. That happens in the drag-exit path, right after the exitDeletZone handling. So once the pointer passes over the trash can and leaves again, the drag info is gone while the drag is still running. A later fling then falls through, and the shortcut stays on the panel. The comment says the info is "cleared on drag exit", but the intent is clearly "only during such a drag".

I'll move the null assignment into the drag-end handler, next to mTrashMode = false, setVisibility(GONE) and mInProximity = false. I'll also fix the onFling comment to say the info is cleared when the drag ends. I considered re-setting mDragInfo on re-entry, but that keeps the gap whenever the pointer is outside the can. A fling after the drag has ended must still do nothing, and clearing the info at drag end keeps that. The test picks up a shortcut and drags it over the trash and back to a cell. It pauses, flicks up, releases, and then checks that the view is out of the panel and its database row is gone.